Tapping a different track on a screen does not reliably switch playback to it while another track is playing or is paused; the old track may resume instead. The playback notification also fails to open the screen for playlists that come from a playlist manager. Both should work.

In AudioService, the request to play an index decides between resuming and starting fresh by comparing the asked index with playlist.getCurrentIndex(). The service's comment says a screen may move the playlist's current index before it asks for a track. When that happens, the asked index already equals the current index even though the player still holds the old track. In the paused state, that wrongly resumes the old track. While playing, it probably leaves the old track going. I plan to remember the AudioItem the player actually holds in play(index) and compare the asked item against it with AudioItem.isSameItem, rather than trusting the index. The notification only sets a content intent when playlist.ownerClassName is set. Manager playlists seem to lack it, but their id begins with the screen name before a '/', so I can derive the activity class from that prefix.

In ScreenJobsTest, one test taps two rows in turn and checks that the second one plays. It then pauses, taps the first row again, and checks the now-playing text and that the current index is 1. A second test checks that the last foreground notification's intent targets the screen class and carries "fromNotification".